The import of BookAccountManager is aliased as BooksFragment, so EventDispatcher's case 16 casts its target to a name that suggests a UI fragment, not an account manager. Readers can't tell what type the target really is. The real class name should be used instead.

EventDispatcher switches on `kind` and casts `target` to the expected type. For kind 16 it uses the local alias BooksFragment. That alias is just another name for app.books.BookAccountManager, pulled in at the top of the file with an `as` rename. The cast behaves correctly, but anyone reading `target as BooksFragment` will look for a fragment class. When they search the project for that name they probably find the wrong thing or nothing. Other imports here also use aliases, for example BookLicenseController as BookOpener. I'm leaving those alone for now and fixing only this misleading one.

The fix is to import BookAccountManager by its own name and cast to it directly in the kind 16 branch. After that, that branch's `with` block still calls ImageUrls.getClientConfig() and subscribes a BiConsumerSingleObserver wrapping TaskDispatcher(this, 7). Behaviour stays the same. I still need to check that BooksFragment isn't used anywhere else in this file, because dropping the alias would break that code. A test for dispatch kind 16 with a BookAccountManager target should confirm that the client-config fetch is still triggered.